The monitor backend is being moved into the cloud package, and its factory here still builds it the old way. That way passes context, package name, a fixed "Sample Power Meter" label and a keystore cipher. The factory should build the relocated backend from its one dependency, resolved from the container, so the app keeps working.

DefinitionY is a Koin-style factory that returns a MonitorBackend. Today it references MonitorBackend.Companion. It then reads the Android context and package name from the ParametersFactory, fetches a KeystoreCipher, and calls the four-argument constructor with a hardcoded display label. The backend class now lives under cloud and takes a single collaborator. The old import and the old constructor therefore no longer fit. The cloud type probably has no companion object, so I reference MonitorBackend::class in its place. Whatever parameter type the new constructor declares is resolved through defs.get(), so that binding has to be registered in a module. I still need to check which module that is.

I could thread context and cipher into the new type. That would keep backend configuration scattered in the DI layer, though, which is the opposite of the point of the move. The local context, packageName and defsC values stay for now. The cipher lookup still runs, so KeystoreCipher must remain bound. The comments about the label and about passing the package name become stale and should be revisited. A test should resolve MonitorBackend from the assembled modules and confirm it gets built.